The convert screen tests cover image conversions but nothing checks that audio goes through the ffmpeg engine end to end. A user who picks a WAV file should land on an MP3 target, save the result, and get a real MP3 file. The task record should show the conversion completed on the ffmpeg engine. Without a test, a broken audio path could ship unnoticed.

ConvertScreenTest already has helpers for this: `openConvertAndPick` with a served file, `waitForText`, a `saveAs` flow that answers the create-document request with a target file, and access to `app.taskRepository`. The existing tests exercise image targets such as WebP. No test drives an audio source, so the routing that hands WAV to ffmpeg and records the engine on the task is unverified. I'll write a short WAV, one second of 16-bit mono silence at 8 kHz, built with `wavHeader` plus zero bytes. That is small but still a valid input for ffmpeg to decode. The form should open on MP3 as the first target the graph offers for WAV. I'll rely on that default rather than picking a format, so the test also pins that ordering.

The assertions need to prove that a real encoder ran, not just that the status flipped. I'll check that the single task is COMPLETED and that `actualEngine` equals `EngineInfo.FFMPEG_KIT`, which needs that import. Then I'll check that the output file starts with "ID3", because ffmpeg's MP3 muxer writes an ID3v2 tag first. Checking those magic bytes is steadier than checking file length or frame content.